The preview ad space, and its sibling ad spaces in the same package, build their interstitial unit lists through a `listOf` call on `Collections` that probably does not resolve. As a result these providers likely fail to compile. They should build again and hand back the same units as now. That is one MAX unit under MAX mediation, or the three AdMob preview units in order.

`PreviewAdSpace` asks `AdManager.isMaxMediation("preview")`. If that is true, it wraps a single `MaxInterstitialUnit` built from the `max_ad_id_interstitial` id. Otherwise it fills an array with three `AdMobInterstitialUnit`s for `admob_ad_id_preview_1_ins`, `_2_ins` and `_3_ins`. Both branches pass their units to `Collections.listOf`. The standard `java.util.Collections` has no `listOf`, so that call probably does not resolve. The real need is Kotlin's `listOf`. The class already extends `Lambda`, which suggests the Kotlin runtime is on the classpath, so I'll import `kotlin.collections.CollectionsKt` and call `listOf` on it. I prefer that over `List.of`, which may not be available on every Android API level the app targets, and over `Arrays.asList`. It also keeps the same helper across every ad space.

One edge case: the AdMob branch passes an array, which must land as the vararg itself. That gives a three-element list, not a one-element list holding the array. The same fix is needed in `ContinueAdSpace`, `ContinueNoConfigAdSpace`, `ThemeAdSpace`, `FinishSectionAdSpace`, `MyWorkContinueAdSpace` and `HalfProgressAdSpace`. A test should check two things. Under MAX mediation the list has exactly one `MaxInterstitialUnit`. Otherwise it has three AdMob units in id order 1, 2, 3.